The parameter names in the MariaDB flexi-field data access class are vague. In addFlexiField and updateFlexiField, the incoming flexi field is just called "obj", which hides what it is. Rename it so the code reads clearly, as part of a wider cleanup of unclear parameter names in the DB classes. Behaviour and the SQL must stay the same.

Right now addFlexiField takes a FlexiField called obj and binds fieldlabel, fieldtype, fieldoptions and tablename into an insert on flexi_field. updateFlexiField takes the flexi_field_id plus a FlexiField, also called obj, and binds fieldlabel and fieldoptions into an UPDATE keyed on id. Nothing is broken. The problem is that "obj" says nothing, so every getter call reads as "some object's label". I'll rename it to "field". It is the natural name for a FlexiField, and it fits the same pass over the other DB classes, where names like "begin" and "lookuandays" are being swapped for what the values really are.

This is a pure rename of a local parameter. Java callers bind by position, not by name, so no call sites change. The SQL strings, the bind order and the statement close stay exactly as they are. Overridden signatures in FlexiFieldDB probably use their own parameter names, but that has no effect on compilation. I don't need a new behavioural test. The existing tests for insert and update should pass unchanged, and they should keep checking that the label, options and other values end up in the right columns.